Tests built on the shared base class leak WorkManager state from one test to the next. Each test starts a fresh App, which initializes WorkManager with its own worker factory. But a later test can still end up with the first App's instance and its stale factory and database. The goal is for every test to get a WorkManager built from its own App, so that worker and scheduling tests are reliable in any order.

Today the @After hook `releaseWorkManager` only calls `WorkManagerImpl.setDelegate(null)`. That clears the delegate but leaves WorkManager's static default instance in place. When the next test's App calls initialize, that default is probably reused, and it was built with the first App's configuration and worker factory. Tests that build a worker from `wm.configuration.workerFactory`, or that inspect unique periodic work, would then run against the wrong App's factory and a database tied to a torn-down context.

In teardown, I first close the current instance's database through `closeDatabase()`, so the old Room connection is not left open. Then I clear the delegate as before. Last, I null the private static `sDefaultInstance` by reflection, because WorkManager exposes no public way to reset it. The reflection depends on that field name, so a library upgrade could break it, and the doc comment should say why the reset is there. The check that pins this down is a worker test that runs after another test and still gets the factory from its own App.